Every screen that emails results subclasses HttpAsyncTask inline and repeats the same reply handling: a reply containing "Ok" shows "Email sent to …", anything else is shown as it stands. These copies can drift apart. The handling should be defined once, with each screen giving only its success text and message display.

In this univariate sampling screen, and in the plot, calibration and settings screens, the code builds an anonymous HttpAsyncTask and overrides onPostExecute. The check is always the same: if the reply contains "Ok", call MessageBox with "Email sent to " plus the address; otherwise call MessageBox with the raw reply. Only the variable names differ. The duplication is the whole problem, since the behaviour itself matches everywhere. I'll give HttpAsyncTask a constructor that takes a callback for showing text and the success message, and move the "Ok" check into its onPostExecute. Each caller then becomes one line passing a lambda to MessageBox and its own success string. I'm choosing this over a shared subclass per activity because MessageBox belongs to each activity.

The execute arguments stay as they are. Because the default constructor is probably no longer used, the other callers need checking, and a null reply should still be looked at. Tests should cover an "Ok" reply giving the success text, other text passed through, and the callback running once.